Disposing the handle returned when a listener registers with the bus presenter stops every bus listener on it, not just the caller's. This breaks other listeners that share the presenter. Disposing a registration should end only that listener, and the same caller should be able to register again afterwards.

Right now executeRxBusObserver adds the rxBus subscription to the shared busSubscription CompositeDisposable and then returns the composite itself. Any caller that disposes what it gets back disposes the composite. That tears down every listener registered through this presenter. A disposed CompositeDisposable also disposes anything added to it later, so re-subscribing would silently do nothing. I want to return the individual subscription and still add it to the composite, so that dispose() on the presenter keeps clearing everything at once. The doc comment has to change to describe the narrower handle.

Callers need a look. DashboardPresenter's registerUpdateUserObservable currently skips registering whenever updateUserPictureSubscription is non-null. With a per-listener handle that can be disposed on its own, it should re-register when the stored handle is disposed. A test should pin down that disposing one returned handle leaves a second listener still receiving BusObserverData, and that registering again after disposal delivers events.